The metronome screen has stopped building against the rest of the project. Its view binding no longer exposes the settings button as a field, the beat player is now created without a metronome, and the "stop recording" label has moved to a different string resource. The screen must build again and behave as before. The note/beat, timbre, timer, settings, start/stop and record buttons should each open their dialog or do their action. The timer countdown should still stop playback at zero. Leaving the screen should stop playback, cancel any pending countdown and end a recording.

Right now MetronomeActivity implements View.OnClickListener. In initView it loops over tvNoteBeat, tvTimbre, tvTimer, tvSet, tvStart and tvRecord and attaches itself to each. That loop depends on mDataBinding.tvSet, and ActivityMetronomeBinding no longer declares or looks up that field. The activity also builds BeatPlayer with the metronome, which no longer fits its constructor, and it sets the record button text to a string resource that has been renamed. Each of these is enough to break the build.

Without a binding field for the settings button, I can't attach listeners to all six buttons from code. I could add tvSet back to the binding, but the binding was trimmed on purpose. So I will make onClick a plain public method that takes a View, with no @Override, and drop the interface and the loop. The layout then has to route clicks to it. I probably need to check that each of the six views in the activity's layout declares onClick pointing at this method. If one doesn't, that button goes silent with no error. The switch still uses R.id values, so it doesn't care which path delivers the click. The record button now falls to the default branch and calls toggleRecord.

Every dialog currently gets its own new MetronomeListener(this). The listener only holds the activity, so I will create one instance as a field and pass it to NoteDialog, TimbreDialog, TimerDialog and the settings dialog. The settings dialog still reads flash, vibration and human-voice flags from beatPlayer. BeatPlayer is constructed with no arguments. I should confirm that the code feeding it tempo and beats from the metronome, probably in startBeat or the listener, still works without the constructor link.

The countdown uses a stored Runnable field, countdown, and removes it by reference. I will rename the method to tick and post it as a method reference. That means I can't remove it by identity, because each this::tick is a fresh object. So startCountdown and stopBeat will call removeCallbacksAndMessages(null) instead. The handler is a private field that, as far as this activity goes, is used only for the countdown, so clearing everything is fine. I still need to confirm that nothing else posts to it, such as startBeat or the listener. The logic of tick stays the same: decrement timerSeconds, show it as HH:mm:ss, repost while the count is above zero, and call stopBeat at zero. Calling startCountdown twice must still leave only one pending tick.

In onDestroy the cleanup is now stopped player, removed countdown callback, and a conditional recorder stop. I will have it call stopBeat and then getRecorder(this).stop(). stopBeat also resets tvStart, tvTimer and tvTimerTime. That runs after super.onDestroy, which should be harmless for views that are still bound. Calling stop on the recorder when nothing is recording is an edge case. I need to check that RecorderManager.stop handles it cleanly, or keep a guard.

To test this I would tap each of the six buttons and confirm the right dialog or action happens, settings included. Start a timer and confirm it counts down once per second and stops playback at zero. Start it again while one is running and confirm it doesn't speed up. Stop manually and confirm no ticks come late. Toggle recording and check the label switches to the new stop string. Leave the screen while playing, while counting down, and while idle, and confirm nothing crashes or keeps running.